The list adapters call BaseViewHolder through short, unclear method names: `a(...)` sets text or registers a click target depending on its arguments, and `b(...)` fetches a view. Readers have to guess which is which. LearnAdapter and the other adapters should say plainly what each call does, so the code is easier to read and maintain. What each adapter shows and does must stay exactly the same.

In LearnAdapter's `convert`, `helper.a(id, text)` fills tv_title and tv_date, `helper.b(id)` returns the iv_icon ImageView, and one-argument `helper.a(id)` registers rl_content and iv_collect as click targets. The same name covers different jobs depending on the arguments. Elsewhere, `b(id, false)` even sets visibility, so a reader cannot tell what a line does without checking the holder. The fix is to call the holder's descriptive methods: setText, getView, addOnClickListener, plus setImageResource and setVisible in the other adapters. It is a pure rename. The tv_date expression, the filePath check, the Glide load through the constructor's `context`, and the null drawable in the else branch all stay as they are.

The same mapping has to be applied in the sibling adapters: Cooper, Daily, Lecture, Train, Evaluator (where chained click registrations must keep returning the holder), Collection and ReservationAdapter2. I still need to confirm those named methods exist on this BaseViewHolder with matching return types. A build check, plus a quick look that clicks on rl_content and iv_collect still reach the listener, should be enough.